Changing the profile picture sometimes fails. When the user's display name contains characters such as spaces, "&", "#" or Chinese text, the upload request reaches the server with a broken or cut-off name, or is rejected. Cropping can also fail on a fresh install when the parent folders of the image folder don't exist yet. Uploading and cropping a new head picture should work for any name on any device.

In ModifyHead, the upload thread builds the user_upload_head URL by gluing uid and name straight into the query string and hands it to HttpInvoker.HttpPostMethod along with IMAGE_PATH/head.jpg. Nothing escapes name. A "&" or "#" splits or truncates the parameter, and spaces or non-ASCII text can make the URL invalid. I could percent-encode the value with URLEncoder. But com.lin.util has FuHaozh.ZhuanHuan, which I believe is meant to convert special symbols in request values. Running name through it keeps this URL consistent with the server's expectations and with other requests, so I'll check what it does and use it on name only, since uid is numeric. I still need to confirm how it handles a null or empty name.

The second problem is in the crop setup. It creates IMAGE_PATH with temp.mkdir(), which fails silently if a parent directory is missing. The crop then has nowhere to write head.jpg. Switching to mkdirs() creates the whole chain. A test should upload with a name containing "&" and Chinese characters and check that the server gets the full name. It should also start the crop when the image folder's parent doesn't exist and check that the folder gets created.